The settings screen uses only the generic title layout. It shows the cache size and app version but none of the usual rows: about, user agreement, privacy policy, logout and delete account. It needs its own full layout, and the cache and version texts must still refresh correctly.

Right now SettingActivity builds its BindingConfig from R.layout.base_title. It puts the cache size into the title slot and "版本…" into the subtitle, and the right container clears the cache. There is nowhere to hang the about, agreement, logout and delete rows. I'm pointing the config at R.layout.activity_setting and keeping BR.vmModel and the Navigator passed as BR.click. The settings binding reads the click handler at click time, so the rows need no rebind to work.

The settings binding extends BaseTitleBinding, which is why the activity's type parameter can stay. Its setTitle and setSubtitle override the base versions to set dirty bits and request a rebind. The Kotlin `binding.title = …` form probably writes the public field directly and skips that, so the cache and version texts would never repaint. I'm switching all three places to the explicit setters, including the "0k" reset in clearCache. A test should check three things: the cache text shows "0k" after clearing, the version text appears on open, and each row reaches the Navigator.